On the product page's picture slider, page 0 keeps showing the previous colour's first picture after the user picks another colour and the media list changes while the slider stays on screen. Page 0 should always show the first picture of the current list.

Right now ProductBanners keeps firstImagePainter in a plain remember. It starts as null and gets set once the first image loads. Page 0 checks it to decide between the preloaded Image and the async image. The restarting effect that follows is keyed on mediaUrl, but the painter state is not. So when a new list arrives and its first picture fails or is still loading, the old painter stays and page 0 keeps drawing the previous colour's picture.

The smallest fix is to key the remember on mediaUrl, so a new list starts again with null. I prefer that to clearing the painter by hand inside the effect, because then the painter's lifetime matches the list it belongs to. A test should show the first list's picture preloaded and no async image on page 0. Then it should swap in a list whose picture errors and check that page 0 falls back to the async image.